When the test host opens a new screen on top of another, the screen underneath is paused but never stopped. Real Android stops a covered activity and restarts it when it comes back, so code in onStop/onRestart/onStart never runs under test. The host should follow the real lifecycle.

Today `start` pauses the top controller and pushes the new activity, built with `setup()`, onto `stack`, but the one underneath stays paused. When a screen finishes, the loop removes it and calls `pause().stop().destroy()`. If the removed screen was the last one, it then calls `restart().resume()` on the screen below. Calling `restart` on something that was never stopped does not match a real device, and any onStop logic in a covered screen is skipped. The fix is to keep the reference to the screen below and call `stop()` on it once the new activity is set up. Real Android does it in this order: it pauses the old one, shows the new one, then stops the old one.

Once covered screens are stopped, tearing one down must not pause it a second time. So only the controller that is the current top (probably the `top` captured earlier in the loop) gets `pause()`; every removed controller still gets `stop().destroy()`. Also, if the newly exposed screen is itself finishing, it should not be restarted and resumed just before being destroyed, so that case is skipped. Tests should check that covering a screen triggers onStop, that returning to it triggers onRestart/onResume, and that finishing several stacked screens at once never pauses a stopped activity or resumes one that is finishing.